The blacklist screen shows each app's package name under its label. That is clutter users don't need. Each row should show only the app label. The blacklist test still needs to pick the Bank and Game rows and check the stored blacklist.

Right now BlacklistAdapter binds two text views per row. It sets the label from app.label and the package name from app.name into the app_package view through ViewHolder.packageName. The checkbox is still keyed on app.name, so dropping the package text from the row doesn't change which entry gets blacklisted. I'll remove the packageName field, its lookup and its setText. The app_package view in the row layout probably goes as well, but I need to check that nothing else references that id.

BlacklistTest currently finds rows to click by matching the app_package text against the com.example bank and game packages. Once that view is gone, findViewById would return null and the test would crash. The test should instead read each row's app_label once, click rows whose label matches "Bank|Game", and collect labels from the same string. The ordered label list and the stored "blacklist" preference stay the assertions. They pin down that clicking by label still stores the package names.